The order list rows depend on the list's context being an Activity. When it is a wrapped context instead, no row gets built. The fragment's list then breaks, and so does the order service process list. Rows should be built for any context the list hands over.

In RadioOrderFragment's adapter, getView takes the holder from convertView's tag when there is a recycled view. Otherwise it inflates R.layout.order_item only if parent.getContext() is an Activity, using activity.getLayoutInflater(). With any other context, such as a ContextThemeWrapper or some other wrapper, neither branch runs and holder stays null. The code after that probably dereferences it or hands back no usable view. The adapter in OrderServiceProcessFragment has the same guard. There, a non-Activity context falls into the else branch and reads the tag from a null convertView.

I could unwrap ContextWrapper until I reach an Activity. LayoutInflater.from(parent.getContext()) is simpler, though, and it inflates with the list's own context and therefore its theme. Both adapters drop the instanceof check. Both also lose their now-unused Activity import. The null root passed to inflate stays as it is. A test should call getView with a null convertView and a parent whose context is not an Activity, and expect a non-null row with a ViewHolder tag. Passing that row back as convertView should reuse the same holder.